The GUI wizard test for the family B installer only clicks through to the summary page and then stops, so nothing checks what happens after the user confirms. The install step itself, copying the verifier's files from the media into the install's temp directory, goes untested, and breakage there would go unnoticed. I want the test to go one step further, past the summary to the install result page, and record the result text. It should also confirm that the verifier's files (installer.jar, the log4j jars, jt400.jar) land in the temp directory under the install location.

Today the test launches the wizard in its own JVM with installer.jar on the classpath, taken from target/install by absolute path. The driver in main clicks Next page by page and breaks out when it reaches SummaryPanel. The test then asserts that the last recorded page is the summary. So the wizard never actually runs an install, and the working directory of the child process holds no media.

To let the install proceed, the wizard has to find its media where an installer normally does, in the working directory, with installer.jar and omni.zip side by side. I copy both from target/install into the scratch directory and put the scratch copy of installer.jar on the classpath. I could keep pointing at target/install and add omni.zip there, but that would make the test depend on the build tree and let the install write into it. The copy keeps everything inside the temp dir. I'm assuming the child process's working directory is set to scratch; I need to check that the ProcessBuilder setup further down does this. The test's inst/temp assertions rely on it.

The driver's stop condition moves from SummaryPanel to InstallResultPanel. Before breaking, it records a RESULT line with the panel's m_resultText so a failure message shows what the install reported. The assertions then expect SummaryPanel as the second-to-last page and InstallResultPanel as the last.

Getting to a real install depends on fixes elsewhere. SupportedJavaVersions listed only "1.4", which probably makes a current JVM fail the wizard's Java check. I widen it to 1.8, 11, 17 and 21 to match what OmniInstall.properties lists. InstallExecutorBuilder called readInstallationProperties without sFileName in the branch where no product is defined, so that branch never read the given file; it now passes sFileName. In InstallData, REPLICATE1 moves above the shared instances, which are built in static initializers. Probably the constructor reads REPLICATE1, and if the constant is declared after the instances it may still be null when they are built.

The install is expected to stop at the verification step, so I don't assert success in the result text. I only record it. What the test should pin down is the side effect: installer.jar, log4j-api-2.20.0.jar, log4j-core-2.20.0.jar and jt400.jar exist under inst/temp in scratch, which shows the media copy ran. Each assertion names its file so a miss is obvious. The headless assumption stays, so without a display the test is skipped rather than failed.